The image helpers in this package log through a class named v4.e_2, and its methods a and d say nothing about what they do. That makes the code hard to read and ties it to an unclear type. We want these loggers to use the standard Google Play services logger, with readable level checks such as "can log at WARN". The Bitmap-input warning must still read and be throttled exactly as it is today.

Right now StreamingFormatChecker keeps a static v4.e_2 logger built with the tag "StreamingFormatChecker", an empty prefix and a trailing 0. The warning about camera frames arriving as Bitmap objects is gated by logger.a(5). The text is then passed through logger.d(...) before Log.w. MLKitImageUtils and PreloadTask use the same type, and PreloadTask reads MobileVisionBase.s. So this is a coordinated swap, and MobileVisionBase.s probably has to become a GmsLogger too. That needs a look. I'm choosing GmsLogger(tag, prefix) because it is the Play services logger these classes should be using. It also makes the level check read as canLog(Log.WARN).

Log.WARN is 5, so the gate keeps its meaning. I'm dropping the d wrapper and passing the message straight to Log.w. I assume d only applied the prefix, and the prefix is empty, so the logged text should be the same. That is an inference, and I should check it. The throttle is untouched: it warns when lastWarningMillis is -1 or CHECK_INTERVAL_MILLIS has passed, and the thresholds stay put. A test should feed Bitmap frames (format -1) past the frame and time thresholds. It should check that exactly one warning with the unchanged text comes out per interval, and none when WARN logging is off for the tag.